The screenshot notification never appears, because the app has no working record of whether it is in the foreground or background. Screenshot detection should post a notification only while the app is backgrounded. While a screen is visible, the home screen should suggest the screenshot instead.

MyApp already registers itself as a process lifecycle observer in onCreate. Its ON_START and ON_STOP handlers, onAppForegrounded and onAppBackgrounded, have empty bodies, so nothing records the process state. The screenshot notifier checks isAppBackground before posting. MainAct's new detector callback uses the same flag to choose between a notification and a local "screenshot" broadcast. That flag has to live on MyApp and follow the process lifecycle. The simplest fix is to have the existing handlers write a plain var. Querying activity states ad hoc would duplicate what ProcessLifecycleOwner already gives me.

The flag defaults to false, so before the first ON_STOP the app counts as in front. That matches a cold start through a screen. ProcessLifecycleOwner dispatches ON_STOP after a short delay, so a screenshot taken right after leaving may still be routed to the in-app broadcast. Callers reach the flag through MyApp.getInstance(), and that accessor still needs checking. A test should confirm that the flag flips on ON_STOP and resets on ON_START.